The player screen code is hard to follow because many types and composer calls carry opaque short names such as uc1, dt2, wh1, f, N and Q. Anyone reading or changing the composable adapters cannot tell what a parameter is or what a call does. Give these types and calls descriptive names throughout the player code without changing any behaviour.

Function4Adapter dispatches on kind. In case 0 it casts the first argument to uc1, which is really the content scope. It then calls composerImpl.f on it to decide whether the changed bit is 4 or 2. It calls composerImpl.N with the low bit and a check of whether (flags & 131) != 130 to decide whether to run the lambda. Otherwise it calls Q to skip to the end of the group. Only flags & 14 reaches the inner lambda. The default branch builds an AnimatableTextToken from a token source, a Context, a dt2 locale and a wh1 layout direction. None of this logic needs to change. The problem is only that f, N, Q, uc1, dt2 and wh1 say nothing about their roles.

My plan is a rename. uc1 becomes ContentScope, f becomes changed, N becomes shouldExecute, Q becomes skipToGroupEnd, dt2 becomes LocaleList and wh1 becomes LayoutDirectionHolder. Renaming is better than adding comments at each call site, because the same types are imported across the player activity and its many composables, and those files are being renamed in the same pass. The declarations and every caller have to move together, or the build breaks. The comment that still says composerImpl.f should be updated to say changed. A test only needs to confirm that both branches return the same results as before: the same flag masks and the same skip path.